Visibility in the quiz activity's explanation panel, and in several views across the app, is set with bare integers (0 and 8). Readers have to know what each number means. The code should use the named Android visibility constants so intent is obvious and easy to review.

In QuizTestingActivity, the explanation panel found under R.id.x1 is shown with visibility = 0. In the fade-out's onAnimationEnd it is hidden with visibility = 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern appears in the toolbar, search bar, loading views, dialog item views and cards. I want to replace the literals with View.VISIBLE and View.GONE. The values stay identical, so runtime behaviour does not change. The GONE call still runs only when the fade ends, so the panel stays on screen while it animates out.

The other option is a helper such as isVisible from a KTX library. I'm not using it: it would change call shapes across Java and Kotlin files. A direct constant swap is mechanical and easy to check. The other files need the same treatment for consistency. Some spots still compare getVisibility() == 8 or pass 0 and 8 to ViewUtils.setVisibility, and they probably need a look too. A test only needs to confirm that the panel is visible after opening and gone after the fade.